The live-trading K-line parameter panel still uses the old `chartentry.QuoteData` type and its method-style getters. The quote data type now lives in the `quote` package and exposes plain properties, with the reference price called `prevClose`. The panel should bind against that type so it keeps building alongside the rest of the market module. What it shows must not change: open, high, low, close, amount, and the change and rate measured against the previous entry's close, or against the entry's own reference price when there is no previous entry.

Today `bindEntry` imports `chartentry.QuoteData`. It reads `high()`, `open()`, `low()`, `close()` and `amount()`, each followed by `.value`. For the change it takes `preEntry?.close()?.value` and falls back to `entry.preClose().value`. The data type this view receives has moved to the `quote` package. It now exposes these values as properties, and the reference price is `prevClose`. So the old import and accessor calls no longer match what callers pass in. Other files in the module are going through the same kind of renaming.

The fix is to switch the import and read the properties directly. I will keep every formatting call and the control flow exactly as they are. I am not adding an adapter or extension functions to keep the old method names. That would leave two vocabularies in the codebase for the same data, which works against the whole point of the migration. The null-entry behaviour must stay intact: if `entry` is null, nothing is written and the previous values remain. When `preEntry` is null, the fallback should now come from `prevClose`.

Any other place that builds or passes `QuoteData` into this view probably needs the same import change. I still need to check those. A test should cover three cases. First, with a previous entry, the change and rate are computed against that entry's close; for example, 10.5 against 10.0 gives 0.5 and 0.05 before formatting. Second, without a previous entry, the same values come from `prevClose`. Third, a null entry leaves the text views untouched.